The strategy panels leak native SWT resources. Every time a panel's title or fault counter is repainted, a new font and a new white color are allocated and never freed. The panel's header image and its counter background color also stay alive after the panel is disposed, and the resource stream used to load the image is never closed. Over a long session, repeated exposes keep piling up handles. Repainting should leave the number of live graphics objects unchanged, and disposing a panel should release what it created.

In `ReplacementPolicy`'s constructor, the header background image is built from `getResourceAsStream("img/header.png")`. That stream is never closed. The counter canvas gets `new Color(null, 0xff, 0xff, 0xcc)`, and nothing ever disposes it or the header image. I'll open the stream in a try-with-resources so it closes on both the success path and the failure path. The fallback to `src/img/header.png` stays as it is. I'll keep the color in a final local and add a DisposeListener on the panel that disposes `header.getBackgroundImage()` and that color. The panel owns both objects, so tying their lifetime to the panel's disposal is simpler than tracking them in fields.

The larger leak is in the subclasses' paint listeners, in Fifo, LRU, SC and Optimal. Each title listener creates a `Font` and a white `Color` on every paint, and each counter listener creates a `Font`. For the white I'll use `getDisplay().getSystemColor(SWT.COLOR_WHITE)`, because system colors need no disposal. For the font I'll create it, draw, then dispose it within the same paint. Caching one font per panel would avoid reallocating it, but it would need its own disposal path. AboutBox and MyTable load their images from resource streams the same way and need the same stream handling. AboutBox's logo should also be disposed after its event loop ends.

A test should turn on display tracking, paint each strategy's header and counter once, record the live object count, paint again, and assert that the count has not changed.